PlazaContent, like many Compose lambda classes, returns z8.p_2.a as its "nothing" result. That name is unclear and hides what the value means. These classes should return the standard Kotlin Unit so their intent is obvious and they match other Kotlin-facing code.

Right now PlazaContent's h method takes the composer from its first argument and ignores the second. It forces the low bit of the stored change flags on, runs the second flag word through f1.t_2.H, and calls DetailScreen.screenContent with every stored argument. Then it returns z8.p_2.a. That object stands for Kotlin's unit result, but the name tells a reader nothing. It also ties these classes to an unclear helper when the real value, Unit.INSTANCE, already exists.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm not adding a local alias or a new shared constant, because the standard value is the clearest choice. The same swap has to happen across the other n9 lambda implementations: TopBarContent, PlazaSheet, ConditionalDispatcher, ChangeCollector, and the rest. Some of them also hold the value in a local variable or a doc comment, and those need updating too. I should check whether z8.p_2 is then still used anywhere. A test should confirm that h still calls screenContent with the same arguments and flags, and that the returned value is Unit.INSTANCE.